Form types 1 and 2 open with each other's rubric structure: type 1 gets the period-based rubric store and type 2 gets the plain one. Users of either form therefore see the wrong set of fields. Each type should get its intended structure. The brands repository also has to build again against the renamed versioned-preferences API and the renamed form controller class used across the app. Cached etag and last-update values must behave as before: a stale stored version reads as empty or 0, and a write refreshes the stored version.

Right now getFormStructure lazily fills formCache in a switch on the type. Case 1 stores a PeriodRubricStore and case 2 a RubricStore. That is the wrong way round: type 1 should be the plain RubricStore and type 2 the PeriodRubricStore. openForm builds on this mapping. It saves either the given data or the structure's own form, then hands back a controller over getFormStructure(type) and loadForm(type). So the wrong mapping reaches every type 1 or type 2 form the user opens. Swapping the two case bodies is enough. The cache is keyed by type and filled from this switch, so the swap fixes both the first lookup and every later cached lookup. Any other caller that relied on the old pairing still needs a look.

The rest is keeping pace with renames made elsewhere. The form controller is now ItemFormController; ScrollController already refers to it through activeId and holders. openForm's return type and constructor call switch to that name and keep the same four arguments. The preferences object now exposes isVersionCurrent() and getPrefs() from the shared versioned-preferences base, in place of hasCurrentVersion() and getSharedPreferences(). I keep the logic of the four etag and update accessors exactly as it is and change only the calls.

The edge cases to protect are the version rules in those accessors. On write, when the stored version is stale, "v" is set to prefs.version in the same editor as the value. Without that, the getters would keep ignoring what was just written. On read, a stale version gives "" for the etag and 0 for the update time, and 0 means "never updated". setUpdate unboxes timestamp, so a null still throws; I'm not changing that here. openForm's null handling also stays: null data falls back to the structure's form, and saveForm ignores null.

A test should pin down that getFormStructure(1) returns a RubricStore and getFormStructure(2) returns a PeriodRubricStore, and that openForm for each type wraps the matching structure. For the preferences side, it should check three things: with a stale version, the etag reads "" and the update reads 0; a set call writes "v" so the next get returns the stored value; and an org-specific key does not leak to another org.